The bitmap cache misbehaves when images are fetched from several threads at once. Concurrent lookups and downloads can leave the cache map and its recency list out of step, or corrupt them. A download whose stream cannot be decoded also crashes when scaling is requested, instead of just yielding no image. Each download also leaves its network stream open. Cache reads and updates should be consistent under concurrent use, an undecodable image should return nothing without a crash, and streams should always be closed.

Right now `getBitmapFromCache` does a `containsKey` followed by `get` on `cache`. `downloadBitmap` then updates both `cache` and the `trackCache` list: it moves or inserts the url at index 0 and evicts from the tail while the list is larger than `cacheSize`. Downloads probably run off the main thread, so two of them, or a download and a lookup, can interleave. A key can vanish between the check and the `get`, which gives a NullPointerException. The list and the map can also drift apart, because `trackCache` is modified non-atomically. I make each compound operation one critical section. I synchronize on `cache` in both methods, so the check-then-get and the move/insert/evict sequence each run atomically, and the list is only touched under the same lock. I keep the network fetch and decode outside the lock so slow downloads don't serialize each other. Any other code that touches `cache` or `trackCache` should be checked so it takes the same lock.

Separately, `BitmapFactory.decodeStream` returns null for data it can't decode. With a non-zero width and height, that null goes into `Bitmap.createScaledBitmap`, which probably throws. Without scaling, it goes into the cache as a useless soft reference. I return null right after decoding if the bitmap is null, before scaling and caching. The stream from `aURL.getContent()` is never closed either. I hold it in a local and close it in a finally around the decode.

Tests should cover several things. Concurrent downloads of distinct urls should leave `trackCache` at no more than `cacheSize` entries, each with a matching key in `cache`. Parallel `getBitmapFromCache` calls during eviction should never throw. An undecodable response should return null with a non-zero size and should not be cached.